The stats-to-JSON code is hard to read and review because its helper parameters and many locals have placeholder or misleading names. A number read from the "ms" entry is called "schedule", the error text "schedule3", the validated error "itemName3", the "via" value "itemName", and the truncation loop key "str2". Anyone checking what ends up in the report has to keep mapping these back to their meaning. Please give them names that say what they hold, without changing the JSON that is produced, its key order, or how it is trimmed to fit the size limit.

The class builds a JSONObject from engine stats. The helper putIfAllowed takes a set of allowed keys, the target object, a key and a value, and writes the value only when the key is in the set and the value is non-null. Its parameters are currently named set, jSONObject, str and obj, so a reader at the call sites has to open the helper to learn which argument is the allow-list. Further down, the "cmp" sub-object is filled from a map: "ms" is read as a Number and written as a long, "err" is trimmed, lowercased with Locale.ROOT and kept only if ERROR_PATTERN matches, and "via" is kept only if VALID_VIA contains it. The locals for these steps are called schedule, schedule3, itemName3 and itemName, which suggest scheduling or item lists and have nothing to do with timing, errors or routing.

These names are probably left over from some earlier context and were never revisited. They do not cause wrong output, but they invite mistakes. With itemName3 guarding the "err" write and itemName guarding the "via" write, it is easy to swap them or to misread which validation applies to which key. The status line has the same issue on a smaller scale: "num" says nothing about it being the status code that is written under "st" only when positive.

I am going to rename rather than restructure. The code suggests tempting refactors, such as routing the "cmp" fields through putIfAllowed or folding the error normalisation into a small method. Either would change more than the names and would need its own review of null handling and ordering. I will therefore rename only: allowedKeys, json, key and value for the helper; status for the status code; cmpMs, errorText, validError and cmpVia in the "cmp" block; and optionalKey in the truncation loop. Every condition, the order of the puts and the literal keys stay exactly as they are.

The edge cases to keep intact are all behavioural. A non-Number "ms" and a non-String "err" or "via" must still be skipped. An error that fails ERROR_PATTERN after trimming and lowercasing must still be dropped, so " Read_Fail " is still kept as "read_fail" and "read-fail" is still dropped, as the existing comment says. "cmp" is still added only when the sub-object has at least one entry. In the truncation loop, keys are still removed in the listed order from "srv" through "nw", and the loop still stops as soon as the string length plus 12 is within the limit. Removing an absent key still has no effect.

Nothing outside this file depends on these names, since they are locals and parameters. The same kind of cleanup is happening in neighbouring classes: the BackgroundTask constructors and the APK-info branch, HostErrors' classifyReason, isRefusedOrUnreachable and extractHost, and the argument handling in VideoPlayerMethodHandler. I want the naming style to match across them. Code that calls putIfAllowed by position is unaffected, but I will still look for any reflective or named-argument use before assuming that.

A test should pin the output rather than the names. Given fixed stats and a fixed allowed-key set, it should check that the produced JSON string is identical before and after: "st" is omitted for a non-positive status; "cmp" carries "ms" as a long, a normalised "err" only when it matches the pattern, and "via" only when it is in VALID_VIA; and with a small limit the optional keys are dropped in the listed order, with the loop stopping at the first removal that leaves room for the marker.